Right-clicking a Wandering Wisp with a glass bottle in the main hand runs the capture more than once. The interaction fires for each hand and on both client and server, so the jar can spawn several times. Capturing should happen exactly once per click, decided on the server.

Today the entity-interact handler checks only that the target is a WanderingWispEntity and that the player's main-hand item is a glass bottle. Then it discards the wisp and goes on to spawn the jar. The event is not cancelled. The comment already says only the main hand should count, but the check reads the main-hand item whatever hand the event fired for. So the off-hand pass matches too as long as the main hand holds a bottle. The handler also runs on the logical client, where discarding and spawning should not be done at all.

I'm gating on event.getHand() == InteractionHand.MAIN_HAND and on !player.level().isClientSide(), which needs the InteractionHand import. Cancelling the event is another option, but that would change the normal interaction with the wisp that the comment says should still go on. A test should check that one click with a bottle in the main hand gives exactly one jar and removes the wisp. It should also check that a bottle held only in the off hand does nothing.